The shared activity base class stores the "(여성)"/"(남성)" file-name suffix in a field named sss, and the activities that reuse it (MainActivity8 among them) build their "saved as" toast from that field. The name gives no hint of its meaning, and the casts around it are redundant. The screens should read clearly and behave exactly as they do now.

BrainActivity sets sss to "(여성)" when BuildActivity.gender is 1 and to "(남성)" otherwise, while it builds the screenshot path. In MainActivity8 the toast after a successful screenshotForMain rebuilds that file name for display from ia.curYear, curMonth, curDay, BuildActivity.name and sss. The name sss hides what the value is, so I am renaming the field to genderSuffix. Since it is an inherited field, every subclass that reads it has to switch over at the same time, or the build breaks. That covers MainActivity2, 3, 5 and 6, and probably others I still need to check.

In MainActivity8 I am also dropping the extra parentheses around the (String) cast in the initializeFilePath call. The cast stays and behaviour stays the same. The toast text must still match the file name that screenshotForMain writes. That is the point a check should pin down: for each gender value, the toast and the saved file name should carry the same suffix.